The spot earn activity screen no longer matches the code around it. The view model's UI state is now generic and exposes product and interest filter types and a display list instead of preformatted names and entries. The filter bottom sheets, search screen launcher, refresh layout, bold-span helper and error toast handling have also changed shape. The fragment needs to work with all of these again, so the screen builds. It should still label its filters correctly, show an empty state when there is nothing to list, end pull-to-refresh when loading stops, and report errors.

Today the fragment casts state to a non-generic IUiState and reads selectedProductTypeName, selectedInterestTypeName and entries from it. It hands entries straight to listAdapter.submitList and writes names into binding.g and binding.f. It builds its dialogs through createProductTypeFilterDialog and createInterestTypeFilterDialog and reads their itemClickProcessor as a property. It ends refresh with refreshComplete, shows errors with showToast(error.second), and launches the search screen with showSearch. The state type is now generic, so every cast becomes IUiState<*>. The state carries productType, interestType and displayList, so the old name fields no longer exist to read.

Rather than spread label and visibility logic across observeData, I want to delegate to the small extension functions that sit beside the fragment. updateProductTypeLabel and updateInterestTypeLabel turn a type into a string and keep the dialog's selectedPos in step. onDisplayListChanged fills the adapter and swaps between binding.d for the empty state and binding.h for the list. I also route dialog clicks through onProductTypeFilterSelected and onInterestTypeFilterSelected. I still need to check that these forward to the view model's select methods the way the old lambdas did. Those extensions live outside the class and touch listAdapter, so it has to become internal instead of private. The dialogs are now constructed directly as EarnTypeBottomSheet and InterestRecordBottomSheet, and their click processor is read through getItemClickProcessor().

One behaviour change matters. The product label used mapNotNull, which kept the previous text whenever the name was null. With a nullable SpotEarnProductType, null means "all types" and must show all_type and select position 0. So I switch to map, and the null reaches updateProductTypeLabel. Using mapNotNull there would leave a stale "Flexible" or "Fixed" label after the user picks "All". The interest label already used map, so passing interestType through unchanged keeps that path the same. updateInterestTypeLabel takes a non-null EarnInterestType, so I should confirm the state field really is non-null there.

displayList is probably nullable, and so are its elements, since the state is generic. I apply orEmpty before distinctUntilChanged and filterNotNull when passing the list on. That way a null list reads as empty and gets the empty container, not a crash. Filtering happens after the distinct check. Two states whose lists differ only in null elements would still redraw, which costs little.

Smaller adaptations follow the API moves. setBold is now an extension on the span, so it becomes it.setBold(). The search launcher's named argument is showAll. The refresh layout method is finishRefresh. Errors go through ErrorToastPresenter, called with the whole error rather than just its second element. I should check that building a presenter per emission has no side effects. The header-refresh guard still skips pulls while isLoading is true, and the currency button still sends the "All" label when the code is empty. Only the casts around those paths and the search launcher's showAll argument change. The sibling files move from named binding fields to g, f, d and h and use property syntax for selectedPos, list and data, so they match this fragment.

A test should pin down four things. A null product type shows the all_type label and selects position 0, and FLEXIBLE and FIXED map to positions 1 and 2. An empty or null displayList shows binding.d and hides binding.h, and a non-empty list does the opposite. finishRefresh runs each time isLoading becomes false. A header pull while loading neither scrolls nor calls refresh. A further check is that tapping the currency button with no selection launches search with the "All" label and showAll set.